The settings-return callback for permissions is written against types and methods with unclear short names (i_2, j_2, q0_2, a(), b()). It is hard to read and hard to keep in line with the permission library that the rest of the project uses. It should use that library's readable public callback and utility API. Behaviour must stay exactly the same when the user comes back from the system settings page.

Today SettingsReturnCallback implements j_2 and stores the handler, an i_2 callback, the denied list and the activity. Its a() does nothing when the callback is null. Otherwise it reports the whole stored list with true through callback.b. Its b() reopens the manual-fail dialog through owner.showManualFailDialog. It passes the stored list, the subset that q0_2.a returns for the activity, and the callback, so the dialog can come back every time b() runs. I map these onto the library's page-callback contract. j_2 becomes OnPermissionPageCallback, with a() as onGranted() and b() as onDenied(). i_2 becomes OnPermissionCallback, whose onGranted(list, allGranted) matches the old b(list, true). q0_2.a becomes XXPermissions.getDenied. The main risk is swapping the granted and denied paths, so I match them by what each body does, not by letter.

I could keep the short names and wrap them. But PermissionRequestHandler is moving to IPermissionInterceptor and OnPermissionCallback at the same time, and ViewBitmapUtils now calls XXPermissions.with(...). Mixed names would break the interface contracts, so I rename everything together. I still need to check that showManualFailDialog takes an OnPermissionCallback. The behaviour stays as it is, including the null guard only on the granted path. A test should check three things: onGranted passes the stored list with true, a null callback is a no-op, and onDenied passes the getDenied result for the stored list on to showManualFailDialog.